The data observer in RecyclerViewProgressEmptySupport reaches every member of its enclosing view through the fully spelled-out outer-instance prefix. This makes a short visibility toggle hard to read and hard to review. I want the observer to read plainly, with the same behaviour: the empty view and message show when the adapter has no items, and the list shows otherwise.

The anonymous observer's onChanged reads the adapter, checks that the adapter and both emptyView and emptyMessageView are non-null, and then toggles visibility. With zero items it shows both empty views and hides the RecyclerView, then returns early. Otherwise it hides them and shows the list. Every access goes through RecyclerViewProgressEmptySupport.this. That qualifier is only needed when a name is shadowed. The observer class probably declares no getAdapter, setVisibility, emptyView or emptyMessageView of its own, so the plain names resolve to the outer instance. I still need to check which observer base class it extends, to confirm it has no members by those names.

I am choosing to drop the qualifier entirely. The alternative is to keep it and format the lines, which keeps the noise. Behaviour must not change. The null guard stays, as does the early return and the order of the visibility calls, so the comment about assigning the empty views before setAdapter still holds. A test should attach an adapter with no items and check that both empty views are VISIBLE and the list is GONE. It should then add an item, notify, and check the reverse. It should also check that nothing toggles while either empty view is unset.